On the chapters screen, the per-chapter check boxes and each subject card's "SELECT ALL" should change which chapters are selected for the quiz. They need a way to read the current chapter selection and store a new one. The screen should also be hosted by a composable that can drive this.

Inside the fragment there is a selection holder. It already exposes the question-type options through selectedOptions, with JvmName accessors selectedOptionsNow plus a SelectedOptionsHolder state. The chapter selection, selectedChapters, probably lacks a matching pair that callers from the composable side can use to read or replace the set. I'll add a getter and setter that mirror the options pattern. I give them explicit JvmName annotations (selectedChaptersNow, selectChapters) so their JVM names cannot clash with accessors generated for the selectedChapters property. The setter replaces the whole Set rather than mutating it in place, so state readers see a new value. On the Chapter model, an items alias over chapters gives "SELECT ALL" a plain way to add a card's chapters.

onCreateView currently renders ThemedChapterContent. I'll switch it to the ChaptersScreen composable, which is meant to call these accessors. It still needs a look whether ThemedChapterContent has other callers. Edge cases: an empty card, and "SELECT ALL" on chapters that are already chosen. A test should confirm that toggling one chapter and selecting all of a card both produce the expected set, with no duplicates.